Every Robolectric test class in the app suite starts the fake backend with BackendServer.startForApp() before each test and stops it afterward, through the same hand-written @Before/@After pair. The boilerplate is copied into many files and is easy to get wrong in a new test. The order-confirmation tests should get the running backend from one shared place.

OrderConfirmTest keeps a private BackendServer field. It starts it in a @Before called startBackend and stops it in an @After called stopBackend. Its helpers read server.store directly, for example the orders(userId) query over the "orders" collection. Several sibling test classes start and stop the backend the same way: EvaluationTest, WebOrdersTest, AfterSalesTest, OrderListTest, CartTest and WebCartTest. I'm moving that lifecycle into a common base class, AppTest, next to AppDriver. OrderConfirmTest then just extends it and drops its field, its two methods and the now-unused BackendServer, Before and After imports.

The field has to stay reachable from subclasses under the name server, so orders() and the tests compile unchanged. The subclass setup depends on JUnit 4 ordering. A superclass @Before runs before a subclass @Before, so CartTest can seed its cart in its own setUp. A superclass @After runs after a subclass @After, so OrderListTest and WebCartTest can reset PayTask first. Subclasses must not reuse the base method names, or they would override and skip the start or stop. That is why those classes rename theirs to setUp and tearDown. To confirm nothing changed, OrderConfirmTest should pass as before.